When a batch download fails, for example because one of the requested files is missing, the download thread records the exception and cleans up. The separate thread that tracks download progress never learns the download is over, and it keeps running indefinitely. A failed download should end that progress-counting thread just as a successful one does, so threads do not pile up.

The counter thread loops until isfinisheddownloading becomes true. Today that flag is set only after downloadSRBFiles(handlers) returns normally or when stopDownload is called. The catch branches for ExecutionException and the general Exception log the failure, delete downloadDir and set isfinished, but they never raise isfinisheddownloading. So on any failure the counter keeps polling forever. I will set the flag at the start of both catch branches, before the cleanup, so the counter stops even if directory deletion is slow.

These two flags are written by the download thread and read by other threads, the counter thread in particular, and they are plain booleans. Without volatile, the reader may never see the write. I will make isfinished and isfinisheddownloading volatile rather than add locking, since each is a one-way flag with a single writer. I will also update the field comment to say that failure ends the loop too. A test should run a batch with one missing file, check that the exception type is -1, then find the threads whose enclosing class is SRBFileManagerThread, join them with a timeout and assert that none is still alive.